The step history loader reaches Google Fit through a service-locator accessor in the `fit` package rather than the app's own Google Fit controller, which other parts of the app use. Step history reads should go through the shared helper so step syncing follows one consistent path.

StepHistoryLoader currently computes a start time and calls FitServices.googleFitHelper().readStepHistory(context, startTimey, now). The callback stores `now` under "key_last_step_start_time" and then tries to insert the returned steps. The only dependency on the `fit` package is that accessor. Since GoogleFitHelper in weightloss.fasting.tracker.controller exposes readStepHistory with the same context/start/end/callback shape, I can call it directly and swap the import. The callback body stays untouched, so the last-start-time bookkeeping and the empty-result handling (no DAO, nothing inserted) behave as before.

I still need to confirm that GoogleFitHelper is an object, or has a companion exposing readStepHistory, and that its callback hands back the same steps type. If it doesn't, the insert code won't compile. I should also check whether anything else still uses FitServices. A test should check that steps returned for the start-to-now range are stored and that the key is updated.